The static setup and the debug string of the accessibility action compat class depend on helpers with unclear names (k1.e(), qr.a, a2.c) instead of the platform constants they stand for. Newer framework members are also referenced inline, guarded only by an SDK check. Readers cannot tell which action or version code is meant, and on older devices the class may fail to load or verify. The code should name the real platform constants, keep API 36-only members away from code paths that older releases load, and build the same action objects and labels as it does now.

The static block creates one AccessibilityActionCompat per platform action, each guarded by an SDK check. For scroll-in-direction on 34 and up, it passes whatever k1.e() returns. The meaning of that is unclear, but by context it is probably AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION, so I will name that constant directly. In the same way, tiramisuVersionCode reads qr.a, which should be Build.VERSION_CODES.TIRAMISU. The extended-selection action is harder. It reads Build.VERSION.SDK_INT_FULL and AccessibilityAction.ACTION_SET_EXTENDED_SELECTION inline in this class. The sdk >= 36 guard stops them from running on older releases, but the references still sit in a class that every release loads. Older runtimes can then fail when they resolve or verify those members.

Instead of adding more inline guards, I will move both references into a small holder class for API 36. The holder exposes SDK_INT_FULL and ACTION_SET_EXTENDED_SELECTION, so the members are only resolved when that class is first used. That happens only inside the branch that is already guarded. The condition itself stays the same: sdk >= 36 and a full version of at least 3600001. A device on exactly 3600000 still gets a null native object and falls back to the plain action built from id 16908383. In toString, a2.c(actionId) turns the id into a symbolic name. I will replace it with a named helper that does the same mapping and still returns "ACTION_UNKNOWN" for unknown ids, because the label fallback compares against that exact string.

I also need to create the holder and the naming helper. I should check whether the old helpers have any other callers before I touch them. Tests should check three things. Known ids give the same symbolic names as before. An unknown id falls back to the label. And on releases below 36, building the static set of actions neither touches the API 36 members nor throws.